A presence's recurrence keeps its own private list of two-letter weekday codes for the "MO,WE" string the server expects. The events model already has a weekday naming. The two should not drift apart, so presence recurrence should use the same naming as events.

Today `Recurrence.getByDay` walks the seven bits of `byDayMask` with Sunday as bit 0. For each set bit it appends the matching entry of a private `DAYS` array ("SU" through "SA"), separated by commas. That array duplicates weekday naming that probably already lives in `Week.WeekName` in the events model. I want to drop the local table and ask `Week.WeekName.findNameByDayIndex` for the name instead. That index is 1-based, so I pass `i + 1`. With the array gone, the loop bound becomes a fixed 7, which matches the seven bits documented for the mask. Higher bits stay ignored, as they were with `DAYS.length`.

I still need to confirm that `findNameByDayIndex` maps 1 to "SU" and 7 to "SA" in the same two-letter form, and that it never returns null for 1–7. A null would be appended as the text "null".

A test should pin down these cases:
- mask 0 gives "".
- mask 1 gives "SU".
- mask 64 gives "SA".
- mask 2|8 gives "MO,WE", with the order and separators unchanged.